The network request parsers use a mix of helpers from com.torletro.uma.internal to rethrow parse failures as unchecked exceptions: UncheckedExceptions.wrap, ThrowableUtils.wrap, ThrowableUtils.toUnchecked and ExceptionHelper.unchecked. They should all use the shared Exceptions utility in com.pf.common.utility instead, so the code no longer depends on that internal package and behaves the same way everywhere.

In AiTransferRequest, aiTransferParser returns a Converter whose convert builds a LookSkuInfo from the payload. Any Throwable is caught and rethrown through Objects.requireNonNull(UncheckedExceptions.wrap(t)). The Javadoc names that helper. The converter cannot declare checked exceptions, so the rethrow has to be unchecked. The requireNonNull only keeps throw from receiving null.

I swap the import for com.pf.common.utility.Exceptions, call Exceptions.propagate(t), and update the Javadoc to match. I keep the try/catch shape and the requireNonNull guard as they are. That keeps the edit to the import, the call and the Javadoc. The same swap is needed in GetMakeupItemList, GetMakeupItemByGuids, SkuRequests, BrandActivationRequest, ResultPagesRequests, PayloadRequest, BannerListRequest, ProductInfoRequests and CategoryDetailRequest. I should still check whether propagate wraps checked exceptions and passes RuntimeException and Error through the same way the old helpers did. A test should feed malformed JSON to aiTransferParser and assert an unchecked exception comes out that carries the parser's original failure.